Network calls across the login and account screens fail to build or behave reliably. Each Volley JSON request in LoginActivity_n1 disables response caching through a call named `a(false)`. That name is unclear and does not match the public API of Volley's request class. The same pattern appears in LoginActivity, CreateAccActivity and ActivityShowChart1. Every request should still turn caching off, so that login and account responses are always fetched fresh from the server. The code should do this through Volley's documented request API, so that it compiles against the library and is readable to maintainers.

In LoginActivity_n1, each network helper follows the same pattern. It builds a `jsonObjectRequest` as an anonymous subclass with listener and error callbacks. It then calls `jsonObjectRequest.a(false)` and sets a `DefaultRetryPolicy` with a 20000 ms timeout and 0 retries. The intent of `a(false)` is clearly to stop Volley from caching the response. Login and account endpoints must never serve a stale reply. However, `a` is not a name I can match to anything in Volley's public `Request` class, so it probably does not resolve when the project builds against the library. Even if it somehow did resolve, nobody reading it could tell what it does.

The fix I want is to call `setShouldCache(false)` on the request. This is the documented Volley setter and carries the same meaning. I considered two other routes. One is to subclass `JsonObjectRequest` and override the caching flag. The other is to add a small helper that configures every request in one place. Both would change more code than needed and would leave these anonymous `{}` subclasses and their retry setup inconsistent with the rest of the project. A direct one-for-one rename at each call site keeps the behaviour identical and the change easy to review. The retry policy arguments stay exactly as they are.

There are ten call sites in this file, and I need to catch every one. A single leftover `a(false)` would still break the build. The same fix is needed elsewhere. LoginActivity uses a variable named `request` in eight places, CreateAccActivity has two, and ActivityShowChart1 has one. Other files in the project probably use the same pattern and still need a search for any remaining `.a(false)` on request objects. One edge case is whether any of these anonymous subclasses defines its own method named `a`. If one does, the old call may have been hitting that method instead. I should check each `{}` body before assuming the rename keeps the behaviour.

For testing, the first thing to confirm is that the project compiles with no unresolved `a` calls left. Beyond that, a test should check that each request built by these helpers reports `shouldCache()` as false before it is added to the `requestQueue`. It should also confirm that the retry policy still carries a 20000 ms timeout and zero retries. Issuing the same login call twice against a stubbed server should produce two real network hits, not one cached reply.